On the home screen, when the user presses UP inside a second-level menu, or uses keys on the top banner, the app sends a "com.renrofen.nav.top" broadcast with level 1. It means "focus back to the top menu". The main screen does not react to it, so focus stays down in the page content and the user cannot get back to the top navigation. The main screen should act on level 1 by moving focus to the currently selected item of the top menu bar. That item should stay selected.

Right now MainActivity sets up the MenuBar, TopAdBanner, ad popup and nav presenter in onCreate and tears down the presenter and ad popup in onDestroy. Nothing in it listens for the "com.renrofen.nav.top" local broadcast. The banner and the second menu do send that broadcast with an int extra "level". A level-1 request never reaches anything that can move focus, so focus stays on whatever cell had it.

I'll give the activity a BroadcastReceiver field and register it with LocalBroadcastManager in onCreate, after menuBar is assigned. I'll use the same context object the senders probably use, com.qihoo360.replugin.c.a. That name is unclear, but it should be one shared instance so sender and receiver meet; this still needs a check. I'll unregister in onDestroy.

On level 1, I call menuBar.setSelectedIndex(menuBar.getSelectedIndex()). That keeps the current selection and, I expect, puts focus on that item. I prefer this to requesting focus on a child view directly, because the menu bar knows which child maps to the selection. I still need to check that setting the same index is not a no-op that skips focus. Any other level, or a missing extra (which defaults to 0), is ignored.

The home screen test should focus a content cell such as "cell_003_1", then send nav level 1. After idling the main looper, it should assert that the top menu bar's child at index 2 (the current "搜索" nav) is focused.